The job ticket code compares several stored integer settings against bare numbers. These are the email notification option, the updated/reassigned flag and the client ticket cancellation preference. A reader can't tell what 1, 2 or 3 means without digging through comments, and the same value is written as a literal in one place and as a named value in another, so it is easy for the two to drift apart. The numbers should be replaced with named, self-describing values, and behaviour must not change.

Several spots in this class rely on magic numbers. The email-option truth table assigns 3, 2, 1 or 0 depending on sendToTech and sendToClient. reassignedFlagSet compares updatedFlag() to new Integer(3). The updated-status method checks intValue() == 3 but then returns the named REASSIGNED. The client-cancellation switch uses cases 1, 2 and 3, and its meaning lives only in comments ("Until assigned", "Never"). I'll swap each literal for the matching named constant: TECH_CLIENT_AND_LOCATION_SUPERVISOR, CLIENT_AND_LOCATION_SUPERVISOR, TECH_ONLY, NO_MAIL, REASSIGNED, UNTIL_TECH_ASSIGNMENT, UNTIL_FIRST_TECH_NOTE and NEVER. I'm not switching to an enum type because these values are stored as Numbers and compared via intValue(). Keeping int constants means persisted data and the switch statement stay untouched, and the fall-through default that still allows cancelling for 0 and unknown values is preserved.

The main risk is getting a value wrong. Each constant must equal the literal it replaces (3, 2, 1, 0 for email; 3 for REASSIGNED; 1, 2, 3 for cancellation), and the switch cases need compile-time constants. I also need to confirm that the REASSIGNED used in the comparison is the same value the status method returns. The same cleanup is being done in related records such as LdapConnection, ProblemType and TechGroup. Tests should pin each combination of the email truth table, reassignedFlagSet for a flag of 3 versus other values, and the cancellation outcome for each preference, including 0 and an unknown value.